Toast calls across the app go through `J.b`, a name that says nothing about what it does. The messages covered include join-classroom failures, login code-sent notices and permission prompts. Anyone reading a call site should be able to see at a glance that it shows a long toast, and the user-visible behaviour should stay the same.

In HttpLoginSuccess, a null `data` makes the code call `J.b("进入教室失败")` and then `activity.onBackPressed()`. HttpLoginError does the same with its network message. The name `J.b` is unclear, and the same pattern shows up in many other classes: login fragments, leave and feedback screens, error runnables and ErrorReporter. I am switching to the readable utilcode API, `ToastUtils.showLong`, which I assume has the same long-toast behaviour `J.b` had. That assumption still needs a check against how `J.b` is defined. Adding a local wrapper would be another option, but the library already has a self-describing method, so a wrapper adds nothing.

The message strings and the calls around them stay as they are, including `onBackPressed` and the early return. Every import of `J` has to become `ToastUtils`, and fully qualified Java calls must be updated too, so that nothing references `J` afterwards. A test should assert that the same text appears in a long toast before the activity backs out.